Decrypting a file in several batches goes wrong after the first batch. Every new batch adds another listener for part-finished broadcasts, so later parts get handled many times over. The manager also claims to be idle while a fresh batch is running. Each part should be handled once, and the decrypting state should stay accurate.

Each batch currently builds a new OpusPartReceiver and registers it with LocalBroadcastManager for the OPUS_PART_BROADCAST action, and nothing ever unregisters it. By the third batch, one broadcast reaches three receivers, and each one runs the completion logic and may call startNextPending. The fix is to keep a single receiver in a field, register it the first time a batch starts, and reuse it afterward. I'm not unregistering and re-registering per batch, because broadcasts from the previous batch could still be in flight. One long-lived receiver is simpler and matches how the manager already holds its state. Whether anything should unregister it at teardown still needs a look.

The second bug is in onReceive. When startNextPending actually launches the next batch, the code still sets decrypting to false, so the manager reports idle while work is running. It should store whether a batch started. If we only return because waiting is set, that value stays false, as before.

A test should run several batches and check that each part broadcast is processed exactly once. It should also check that decrypting is true right after a pending batch starts.